The achievements screen does not build. It imports `Achievement` from the cart data package instead of the model package, and it adds its grid spacing decoration through an unclear `recyclerView.a(...)` call rather than the real RecyclerView method. It should compile and show evenly spaced achievement tiles again.

`AchievementsActivity` sets up its RecyclerView with an `AchievementsGridLayoutManager` and `setHasFixedSize(true)`. It then passes a `GridSpacingItemDecoration`, built from `SPAN_COUNT` and `SnackbarHelper.dpToPx(ITEMS_SPACE)`, to a method called `a`. That name is unclear, and the intent is plainly `addItemDecoration`. The `Achievement` import points at `store.panda.client.data.cart`. The class probably lives under `data.model`, as `DiagnosticItem` does in the diagnostic screen I'm fixing alongside this one. Neighbouring screens have the same problems with `recyclerView.a`, `adapter.a()`, `ContextCompat.a` and unbound `@BindView`s.

I'll keep the fix narrow: correct the import and call `addItemDecoration` with the same decoration and arguments. I'm not reworking the spacing or the layout manager. I still need to confirm that `Achievement` really exists in `data.model`. A test could check that the screen inflates and that the RecyclerView has exactly one item decoration, a `GridSpacingItemDecoration`.